When the app builds the current user's entry-effect data for outgoing room messages, it still reads from the effect configuration's pending-effects map. That data is now kept in a map on NobilityManager whose entries come from the entry request. Because of this, the message payload can go out empty or stale. The builder should take the current user's first, second and summary values from where that data now lives.

Right now the builder gets the current user id from UserManager and returns an empty string if it is empty. It then takes NobilityManager's pendingEffects map of EffectConfig.Entry values and, if the map is non-empty and holds an entry for that id, puts first, second and summary into a HashMap through mgr.nonNull. NobilityManager probably now keeps this state in an entries map typed by EntryRequest.Entry, and the helper is now called nullToEmpty. So I repoint both the map read and the lookup to mgr.entries, change the entry type and the import, and use nullToEmpty. The fallback when data stays null is left as it is. I am not adding a bridge from the old map, because keeping two sources in sync is where staleness comes from.

I still need to check that EntryRequest.Entry has the same first, second and summary fields, and that no other caller uses pendingEffects or nonNull. A test should cover three cases: an empty user id gives "", an empty or missing map falls through to the null-data path, and a present entry with null fields is written as empty strings.